Track durations are shown wrongly for long recordings. A track of 12 hours or more shows a minute count that is 720 minutes too low. This affects the time-left display in the music player and the duration column in the music listing. Long mixes, audiobooks and podcasts should show their full length in minutes and seconds.

In MusicPlayerActivity, the time-left text takes a Date that probably holds the track length as a time of day. It loads the Date into a Calendar and builds the minute count as MINUTE plus HOUR times 60. Calendar.HOUR is the 12-hour field and runs from 0 to 11, so any length of 12 hours or more loses 12 hours from the total. For example, 12:05:00 comes out as 5 minutes. Shorter tracks look correct, which is probably why this went unnoticed.

The fix is to read Calendar.HOUR_OF_DAY, which runs from 0 to 23, in both places in this activity where the minute count is built. MusicListingActivity builds its duration text the same way and needs the same change, so the player and the list agree. I am keeping the rest of the Calendar approach. Lengths of a day or more will still wrap, and that needs a look separately. A test should feed a length of 12 hours or more and check that the total minutes include the full hour count.